The menu item details screen no longer builds against the reworked shared layers. Several calls it relies on have been renamed or reshaped: locale, cart state, modifier copying, price formatting, a size's packages, and the item-details use case. Beyond compiling, loading an item's details has no failure path. A not-found or HTTP error never reaches the screen's state, so the user sees nothing useful. The loaded details also lack the restaurant they were opened from. The screen should load item details through the new request-based flow, show errors, and keep the restaurant's id and name on the result.

Today `getMenuItemDetails` sets a loading state and calls `menuItemDetailsUseCase.getMenuItemDetails(menuItemId, restaurantId, branchId, menuClass)`. It puts whatever comes back straight into `MenuDetailsState(menuItemDetails = ...)`, then derives the currency and the UMC modifiers from it. Nothing in that path ever writes an `error` into the state. The use case now takes a single request object and returns a flow of `Outcome`, so that call no longer exists. The rest of the view model also calls things that were renamed. `localeUtil.isRtl()` becomes `isArabic()`, and `Size.packageList` becomes `packages`. `UmcModifiersMapper().map` becomes `copyModifier`. The cart-state use cases expose `getCartState()` and `setCartState(...)` instead of `execute`. Currency formatting is now a free function `formatCurrencyPrice(currencyPrice, price, code)` rather than a method on `CurrencyFormatter`.

For the details call I build the request with every field the menu API's details endpoint expects. Those are the item, restaurant, menu class and branch, the language from `localeUtil.getCurrentLanguage()`, the user from `session.getUserId()`, `isCombo = "NO"` and `version = 2`. Combos have their own screen and request, so hard-coding "NO" is deliberate, and I'll note that next to the call. I take `.last()` of the flow rather than collecting it. The flows in this layer appear to lead with `Outcome.Empty`, and here I only care about the final result. Collecting would also flicker the state through a transient empty value that the loading state already covers. One edge case is that `last()` throws on a flow that emits nothing, so this relies on the use case always emitting at least once. That still needs a look in the use case.

On `Outcome.Failure` I hand the error to `handleResult`. For domain errors I store `errors[DomainError.NotFound]`, which can be null if that key is absent. In that case the screen ends up with neither details nor an error, and I'll document that rather than hide it. HTTP errors go into the state as they are. Then I return early so the currency and modifier code don't run on a failure. On success I copy `restaurantId` and `restaurantName` onto the details, because the backend response doesn't carry the name and later cart code reads it from the entity. An `Outcome.Empty` as the final value gives null details, which matches the old behaviour for a missing item. Then `currencyCode` falls back to the passed-in currency.

The locale rename deserves a note. `isArabic()` is narrower than a general right-to-left check, but it is what the locale utility now offers. The combo screen makes the same switch, so both screens keep the same direction. The flag is still read once at construction, as the existing comment says.

Other things have to move with this. The combo request field becomes `lang`, and the details entity needs mutable `restaurantId` and `restaurantName`. The `handleResult` helper and `DomainError.NotFound` must be reachable from this module, and the cart-state and formatter call sites elsewhere probably need the same renames.

A test, probably Robolectric against the stubbed backend with a real `MenuApi`, should pin down four things. First, a successful load fills `menuItemDetails` with the given restaurant id and name, and picks up the response currency. Second, the request sends the combo flag as "NO", version 2, and the current language. Third, an unknown item ends in an error state with no details. Fourth, an HTTP failure stores the error and leaves the modifiers untouched.